On startup with no video to play, the app goes straight to the main tabs every time. The guide that should appear on the first start after an install or update never shows. Returning users should still land on the tabs directly, and launching with a video should work as it does now.

In onCreate, gotoMainTab() runs unconditionally before the handler is built. Later, in the branch where videoUri is empty, curversion.equals(getVersionName()) is evaluated and its result is thrown away. So nothing ever distinguishes a first start of this version. Just sending the guide message on top of the existing call won't work either: the tabs would already be open under the guide, and the guide's last page is meant to open them itself. The tab call therefore has to become conditional. If the stored version matches getVersionName(), I call gotoMainTab(). Otherwise I post message 3 to the handler, which is already constructed by that point.

In the branch where a videoUri is given, I still call gotoMainTab() before scheduling message 2 after 2000 ms. Both calls stay inside onCreate, before onPause, so isForeground still holds its initial true there. I still need to check two things. First, that MainMessageHandler treats message 3 as showing the guide. Second, that the path from the guide's last page to the tabs behaves correctly with whatever isForeground holds by then. A test should pin down three cases. With a matching version and no URI, the tabs open at once. With a different version, the guide shows and the tabs don't open until it finishes. With a URI, the tabs open and message 2 follows.